The base fragment fills each fragment's injected fields by looking them up by name through reflection. If a field is renamed, becomes non-public, or has an unexpected type, the lookup silently does nothing. The fragment then carries a null preferences object or downloader and fails later, far from the cause. We want each fragment kind that needs the app preferences, and the detail fragment that also needs the wallpaper downloader, to get exactly those values assigned directly. Any mismatch should show up when the code is built rather than vanishing at runtime.

Right now `inject` switches on `kind`. For kind 7 it calls `setField` for "wallpaperDownloader" and "prefUtil". Kinds 2, 4, 6 and 9 fall through to a single `setField("prefUtil", ...)`. `setField` calls `getClass().getField(name)`, which only finds public fields. It also checks `isInstance` on the value and swallows `NoSuchFieldException` and `IllegalAccessException`. So every failure mode ends in silence: a renamed field, a narrowed visibility, or a provider that hands back the wrong type. `preferenceStore` returns a plain `Object` from `preferenceStoreProvider.get()`, so nothing in the types ties it to what the fragments declare.

I'll replace the reflection with a cast to the concrete fragment for each kind, then assign the field directly. Kind 2 maps to LanguageChooserFragment, 4 to MainFragment, 6 to SplashFragment, 7 to WallpaperDetailFragment and 9 to WallpaperSetSuccessFragment. That is what Hilt's generated injectors do, and it makes the compiler check the field names, their visibility and their types. I'll also make `preferenceStore` return `PrefUtil`, casting the provider's result once in that one place. A wrong type then fails loudly with a ClassCastException instead of being skipped by `isInstance`. I could keep reflection and just rethrow the exceptions, but that still leaves the names as strings and only catches mistakes at runtime. The `java.lang.reflect.Field` import and `setField` go away.

One edge case is a wrong `kind` on a fragment. The old code would quietly skip any field the fragment lacks, but the new cast throws at attach time. That is a clearer failure and matches the intent that `kind` identifies the fragment. The remaining kinds still fall to `default` and inject nothing, as before. The five fragment classes need to declare `prefUtil` (and `wallpaperDownloader` for the detail fragment) as public fields, since they sit in several different packages. I still need to check their packages and modifiers.

A test should attach each of kinds 2, 4, 6, 7 and 9 and assert that `prefUtil` is the singleton component's instance. For kind 7 it should also assert that `wallpaperDownloader` is `WallpaperDownloader.getInstance()`. A fragment whose kind does not match its class should fail rather than stay uninjected.